The IME inset shield on the web view is the only remaining place that installs its window-insets listener as an inline lambda. The other callbacks in the project already go through the shared variant-based dispatcher classes. This listener should be routed the same way so wiring stays consistent. The visible behaviour must not change: the keyboard still must not resize the web view's layout.

Today `applyShield` installs an inline lambda via `ViewCompat.setOnApplyWindowInsetsListener`. The lambda rebuilds the incoming `WindowInsetsCompat` with the IME type set to `Insets.NONE`, then hands that to `ViewCompat.onApplyWindowInsets`. The animation callback with `DISPATCH_MODE_STOP` sits next to it. I want to route the listener through `ErrorThrower`, as the swipe recognizer was moved onto `DispatchRunnable`. So I pass `ErrorThrower(18)` as the listener. `ErrorThrower` then has to implement `OnApplyWindowInsetsListener`, and its `onApplyWindowInsets` has to send variant 18 to the shield logic. I still need to check how that method treats other variants; most likely it should return the insets unchanged.

I keep the shielding logic itself in `ImeInsetShield` rather than moving it into `ErrorThrower`. That way it stays next to the animation callback it pairs with. I expose it as a function on the object, marked `@JvmStatic`, so the Java class can call it directly without going through `INSTANCE`. The animation callback stays as it is. A test should apply insets that include a non-zero IME inset. It should check that the view sees `Insets.NONE` for the IME type while other inset types pass through unchanged. It should also check that the installed listener is the variant-18 dispatcher.